OvalTouchHandler in app.creategame2 is hard to read. It calls helpers with unclear short names for null checks, for reading and writing the session's oval LiveData, and for the empty-list fallback. It also takes OvalModel and TouchState from a separate `oval` package, while the neighbouring result controllers use the `model` package. It should read like those controllers and use the same model types, with click behaviour unchanged.

Today onOvalClicked null-checks the model and reads the current list from GameSessionStore.INSTANCE.ovalsLiveData(). If that list is null it falls back to an empty list, and it returns early if the list is empty. As the comment says, once any oval is being touched it sets every oval to TouchState.KeepTouchToTheEnd. It then pushes the same list instance back into the LiveData. onTouch only null-checks the event. All of this runs through unclear calls: n_2.e, S3.o_2.j, and the LiveData's e() and m(). They are really the Kotlin parameter check, emptyList, getValue and setValue. GroupResultController, GroupFragment and ChooserResultPresenter are all moving to the plain names and use model.OvalModel/model.TouchState, so this handler should match. I'll swap in Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, getValue and setValue, and re-point the imports to the `model` package. I'm not adding a wrapper or changing any logic.

The edge cases stay as they are. A null or empty list still returns without writing anything. Writing back the same mutated instance is kept on purpose. The OvalContainerListener signature in OvalContainerView probably has to take model.OvalModel too, or the override won't compile, so that still needs a look, as do any other users of the `oval` package. A test should pin two things. First, a null or empty ovals value causes no setValue. Second, when an oval is touched, every oval ends up KeepTouchToTheEnd and setValue receives the identical list instance.